The data-binding classes refer to layouts, view ids and strings by raw integers such as 2131558775. These are hard to read and break silently whenever resource ids are renumbered. Every binding should refer to resources by their generated R names so they stay correct and readable.

Today ListWithTopBarBinding's static block passes 2131558775 as the include layout for layout_top_bar. It also maps the RecyclerView's id, 2131362781, to binding slot 2 in VIEW_ID_MAP. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, the include can inflate the wrong layout and the lookup can bind the wrong view, and the compiler won't notice. Swapping in com.melroto.mro.R.layout.layout_top_bar and com.melroto.mro.R.id.list_2 makes the compiler resolve them.

I'm using the fully qualified form here rather than adding an import. It keeps the edit to two expressions and avoids clashing with any other R in scope. The slot indices, the IncludedLayouts size of 3 and the include index 1 stay exactly as they are. The sibling bindings that include layout_top_bar get the same treatment, including string resources used in executeBindings. A test should inflate the layout and check that the top bar include and the list view land in their expected slots.